Tidy this component test so it reads like the sibling routing test it is maintained alongside. It carries an unneeded explicit `Intent` type and import, plus an extra string conversion on the toast text in its assertion. Bring it in line with the lighter style the other test is moving to, without changing what is checked.

Today `started()` declares `intent` explicitly as `Intent`. That is the only reason `android.content.Intent` is imported, and Kotlin can infer the type from `shadowOf(activity).nextStartedActivity`. Dropping the annotation lets me drop the import too. The toast assertion reads the `android.R.id.message` TextView from the latest `ShadowToast` and then calls `.toString()` on its text. The routing test is inlining its `toastText()` helper and comparing the TextView's `text` directly, so I'll match that here.

The risk is the toast assertion. `text` is a CharSequence, and `assertEquals` compares with `equals`. The check only passes if the text the toast view holds is a plain String equal to "未报名该课程", not a Spanned wrapper. That is probably true for how this toast sets its message, but I need to confirm it by running the test. If it fails, the `.toString()` has to come back. Nothing else in the file changes. The started-activity checks for `CourseDetailActivity` with `courseId=c1`, and the final `assertNull`, stay as they are.